The toolbar web view fragment still uses the old store and status-bar API (`currentStore()`, `StatusBarColor.setStatusBarColor`). The rest of the app is moving to a new one. This fragment should follow, so it keeps colouring the status bar and toolbar with the current store's colour.

Right now `ToolBarWebViewFragment` observes `mStoreRepository.currentStore()` on its own lifecycle. It skips null stores. For each store it parses `it.color` with `ColorUtil.parseColor` and applies the colour twice: through `StatusBarColor.setStatusBarColor` with icon adjustment on, and as the toolbar background. Other screens such as `BrandFragment`, `AuthenticationFragment` and `CardSelectedPresenter` are switching to `StatusBarColor.setColor`. That object takes a nullable activity and returns early when it is null. So this call site has to follow or it stops compiling. The store source also moves to the repository's `basicStoreLiveData`, which I still need to confirm emits the same store with a `color` field.

I keep the behaviour exactly as it is. The null check stays, as does `ColorUtil.parseColor`, which falls back to black for blank or bad strings, and the toolbar lookup through the nullable `view`. A test should check that when a store is emitted, both the status bar and the toolbar get its parsed colour, and that a null emission leaves them alone.